The weekly plan click handler still routes VIP users through the `j0_2` holder in `kotlinx.coroutines`. Those helpers are now reached as top-level `kotlinx.coroutines` functions, so this file needs to follow. Otherwise VIP users tapping a level would not reach "/main/weekly".

Right now `WeeklyPlanClickHandler` imports `kotlinx.coroutines.j0_2`. When the user is VIP, it calls `j0_2.n0("/main/weekly", null, LevelBundleBuilder(p2), 7)`. Non-VIP users go to `AppUtils.openSubscriptionPage(SubscriptionSource.WeeklyPlan)`. The helpers that used to sit on `j0_2` are being moved to package-level functions in `kotlinx.coroutines`. That includes `n0`, `b0`, `C0`, `d`, `t`, `s0`, `e` and `x`. Once that happens, both the import and the qualified call in this file stop resolving.

I'll drop the `j0_2` import and call `kotlinx.coroutines.n0` fully qualified, with exactly the same arguments. That matches how the other `n0` call sites are being updated. I considered a bare top-level import instead, but a name as short as `n0` would be unclear at the call site. `x` is the exception and becomes an extension on the user elsewhere, but that doesn't apply here.

The VIP check and the subscription fallback stay as they are. Other `j0_2` users across the project still need a sweep. A test should pin two things: a VIP click navigates to "/main/weekly" with the level bundle, and a non-VIP click opens the WeeklyPlan subscription page.